The stitched DICOM output always declares a pixel padding value of 0, even if the compositor fills empty canvas areas with some other value. Viewers then mistake real dark pixels for padding, or miss the padding. The declared padding value should match the compositor's fill value.

Right now StitchWriter hardcodes PixelPaddingValue to 0 with VR US, next to BitsStored 16, HighBit 15 and PixelRepresentation 0. The value the compositor actually writes into unfilled canvas regions lives in the compositor and may change, so a literal here can drift out of sync. If it drifts, viewers treat genuine zero-valued pixels as padding and render real background regions incorrectly. I want a single source of truth, so I am referencing a PADDING constant on Compositor, the same way StitchProject's Blending now pulls its tone parameters from Compositor constants instead of repeating literals.

Since PixelRepresentation is 0 and BitsStored is 16, the constant has to fit the unsigned 16-bit range for the US VR to be valid. I should check how the compositor uses it during blending so that feathering never blends padding into real pixels. A test should build a composite with uncovered areas, write it, and assert that the header's PixelPaddingValue equals Compositor.PADDING and that those uncovered pixels hold exactly that value.